The PartIdLookup Koin definition depends on unclearly named `v0.a.c.*` types rather than Koin's own scope and parameter types. It also hands back `Any`, so callers cannot get a typed DAO without casting. It should resolve AppDatabase through the standard Koin API and return the attachment queries DAO under its real type.

Right now PartIdLookup imports `v0.a.c.n.a` under the alias Scope and takes `v0.a.c.k.a` as its parameters type. Both names are unclear. It calls `scope.a<AppDatabase>(AppDatabase::class, null, null)` and reads the `fileStatusQueries` property. Because the result is typed only as `Any`, whoever registers or consumes this definition loses the static type. The neighbouring lookups, such as PartKindLookup and PartNameLookup, have the same shape. The PartDb resolvers already import `org.koin.core.scope.Scope`, so the Koin types are available in this package.

I'll switch this file to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. It will use `get` with the same class and two null arguments, and return `AddressDao2` from `attachmentQueries()`. I'll also update the KDoc to match. I prefer narrowing the return type over leaving `Any` and casting at call sites, because a wrong cast would only fail at runtime.

The parameters argument stays unused. I still need to check two things: that AppDatabase exposes `attachmentQueries()` returning `AddressDao2`, and whether the module registration expects the old type. A test should resolve from a Koin scope holding an AppDatabase and assert the returned instance is its attachmentQueries, typed as `AddressDao2`.